SessionLauncher and several sibling action classes (StickerActionTask, ChannelJoinTask, ListItemContent and others) type their coroutine scope as rh.z_2, an unclear name that says nothing about what the value is. Callers that hold an ordinary kotlinx.coroutines CoroutineScope have to know about this extra type to build a launcher, and readers cannot tell the parameter is a scope without tracing it. The scope parameters and fields in these classes should accept and store the standard CoroutineScope type, and should do so consistently across all of them, so that the code is readable and call sites stay type-checked.

SessionLauncher selects one of five launch actions by its variant field. Each of its five constructors takes a coroutine scope and stores it in the scope field, which is typed rh.z_2. Four constructors take the scope as their first argument. Variant 3 takes it fourth, after a Product, a String and the busy state. Apart from the busy state, which has its own w0 field, the other values go into Object fields such as subject and payload, and a() casts them back according to variant. The comment on the variant 2 constructor warns that a mismatch between a constructor and its case in a() only appears as a ClassCastException at run time.

The scope is the one value whose meaning is plain, but its declared type is rh.z_2, and that name does not say it is a coroutine scope. The classes that change with this one show the same pattern. StickerActionTask stores it as $tag, ChannelJoinTask stores it as scope, and ListItemContent stores it in a field called viewModel. ChannelJoinTask passes the scope to rh.c0_2.y together with a coroutine object, which is probably the launch helper. Typing the scope as kotlinx.coroutines.CoroutineScope makes the intent readable and lets callers pass the standard scope directly.

I will change the type of the field and of every constructor parameter, and replace the rh.z_2 import with CoroutineScope. I could instead widen the field to Object and cast it in a(), the way the other slots are handled. That constructor comment explains why that is worse: casts fail only at run time. A concretely typed scope field keeps the compiler checking every call site. I am leaving rh.c0_2 imported because it is presumably still the launch helper. I still need to check that its scope parameter accepts a CoroutineScope; if it expects rh.z_2, that helper has to change in step.

The variant 3 constructor keeps its distinct argument order. Only the type of its fourth parameter changes, so call sites that already match it positionally stay correct. Overload resolution across the five constructors should not become ambiguous. Each signature still has the scope at a fixed position, and the scope type is distinct from the w0, b1_2, Long and a_2 parameters around it. Variant 0 still receives nullable Long values exactly as before. I also need to confirm that nothing else in the file refers to z_2 once its import is gone.

The same change has to land in StickerActionTask's five constructors and its $tag field. It has to land in ChannelJoinTask's field, its constructors, and the local variables in each case of a() that read this.scope. It also has to land in ListItemContent's viewModel field and constructor, and in the local scope variable there that is passed to MemberAction. That means MemberAction's constructor must take a CoroutineScope as well. Further classes are involved too, and every caller that builds these objects needs a look to make sure it already holds, or now produces, a CoroutineScope.

The main guarantee is that everything compiles with no remaining use of rh.z_2 as a scope type. Beyond that, a test should construct each SessionLauncher variant with a real CoroutineScope and check three things: the variant field matches the constructor used, the stored scope is the same instance that was passed in, and calling a() does not throw ClassCastException. Variant 3 is especially worth covering because of its different argument order, and variant 0 should be tried with null Long arguments.